The two validation tests in PasswordTest, one for the forgotten-password reset screen and one for the edit-password screen, each carry an identical copy of the same loop. The loop submits the form, checks the expected toast, confirms the screen is still open, and types the next field. Any fix or tweak has to be made twice, and the copies can drift apart. I want that shared check sequence written once and used by both tests. Both tests must keep asserting the same toasts in the same order and keep their final server and stored-password checks unchanged.

Right now both the reset-password test and the edit-password test loop over a toasts array. On each pass they call fill(), assert that p.toast() equals the expected message, and call top() with their own activity class. While i < 4 they type the pair input[2*i], input[2*i+1]. The only differences are the arrays and the activity class: ResetPasswordActivity in one test and EditPasswordActivity in the other. That makes it a natural helper taking the toasts, the input pairs and the screen class. The class can be typed as Class<? extends Activity>, which needs an android.app.Activity import.

The hard-coded 4 is the one part I don't want to carry over as is. It only works because both tests have five toasts and four input pairs. I'll make the guard depend on the data: type a pair only when 2*i < input.length. With eight input entries that gives the same behaviour, typing on passes 0 through 3 and skipping the last, so nothing the tests see changes. It also ties the helper to the input array instead of to a number a later caller might not match. The guard assumes input has an even length. An odd-length array would read one index past the end on the final pair. Both current arrays are even, and the helper's comment describes the input as (id, text) pairs.

I'm keeping the helper as a plain instance method on the test class next to code(), so it can use p, fill() and top() directly. Each test still owns its arrays and its trailing assertions: the login code check, plus the MMKV password check in the edit test. These tests prove the refactor by still passing. Each expected toast must appear in order while the screen stays on top, and the server password must stay "123456".